Throughout the app, screens, view models and presenter factories reach the dependency container by casting the result of `injector()` to `KodeinAwareBase`. Each cast is repeated boilerplate and fails at runtime with ClassCastException if the container is ever of a different type. Callers should get a usable container straight from `injector()`, with the type checked at compile time.

Today `LocationMapScreen.inject` does `(context.injector() as KodeinAwareBase)` twice. The first time it calls `with(Pair(this, fragment)).instance()` to build the presenter. The second time it calls `.kodein.instance()` to get `permission`. The same unchecked cast appears in many other places: the click-and-collect, OTP, virtual cards and card details screens, `BpPayViewModel`, and the purchase-qualifying and reinstatement presenter factories, which cast `BindingKodein`. The cast exists only because `injector()` returns something looser than what the `with` and `instance` extensions need.

The fix is to have `injector()` expose the right type itself. That utility probably lives in core.util and is where its return type has to change, which I still need to confirm. Once it does, every call site can drop the cast and the `KodeinAwareBase` import. The alternative is a typed helper at each call site, but that would spread the workaround instead of removing it. For the factories, I can use the `BindingKodein` parameter directly, named `kodein`, as long as it already supports the same `instance()` calls. After the change, the code has to compile without the casts, and a test should confirm that presenter and permission resolution behave the same as before.